The test helpers for lists with a filter bar only work on the main screen. Finding a fragment's view requires a MainActivity, so a test of another screen, such as the craftsman or company search screen, cannot use it. Tests also have no way to read the history list on a search screen: the tags under a group title such as "热门搜索" or "历史搜索". I want search screen tests to be able to check which hot and past searches are shown, in order, with the same helpers.

Right now `tab` takes a MainActivity. It only needs `getSupportFragmentManager()` to walk the fragments and wait with `Host.until` until one of the given class has a view. Nothing in it depends on the main screen, so I can widen the parameter to FragmentActivity and drop the MainActivity import. Existing callers that pass a MainActivity still compile, since it is probably a FragmentActivity subclass. I'll change the doc comment to say "the screen's fragment" to match.

The new need is reading the history list. Each row of `historySearch` is a group with a title TextView (`R.id.title`) and a flow layout (`R.id.flowLayout`) whose children are TextViews, one per tag. I'll add a static `tags(RecyclerView, String title)`. It goes through the adapter's items with `Session.row`, skips groups whose title text doesn't match, and joins the flow's child texts with "|". That follows the "|" joining that `Session.texts` is probably using, so assertions read the same way. If no group has that title it returns null, so a test can tell "group missing" apart from "group empty", which gives "". I'm casting every flow child to TextView, which assumes the layout only holds tag views. If that ever changes the cast fails, and that is fine in a test helper.

The callers are the two new SearchActivityTests. They wait for the history adapter to reach an item count, then assert something like "美甲" for "热门搜索". So the helper must return the first matching group, and the tags must come in on-screen order, which is the order of the flow's children.